The KDoc in the AI code endpoint file, and in the related model-provider, back-end call, RAG search, agent view-model and project-plan code, has grown wordy. Many comments just repeat the declaration's name or type, and others run on longer than needed. I want that noise trimmed. Comments that say nothing the name doesn't should go, and the rest should keep only the non-obvious facts. Shorter docs are easier to read and less likely to drift out of date.

In this file nearly every top-level declaration has a doc comment. Most only restate the name. REPORT_EVENT_DEADLINE is described as how long reporting may hold up its caller, AI_CODE_ENDPOINT_PROPERTY as the property holding the base URL, ModelConfig as which model answers plus its provider name, and AiCodeTypeEncoder as turning events into requests. The names and types already say all of that, so I drop those comments outright. Two comments carry real information. The class doc for AiCodeEndpoint links to AI_CODE_ENDPOINT_PROPERTY, which is worth keeping, but "over HTTP" adds nothing because the HttpClient field makes it plain. For sendTelemetryRequest, the only fact a caller can't guess is that it returns null when the sentiment is UNSPECIFIED, so the doc shrinks to just that.

I follow the same rule in the sibling files. I keep the [LOCAL_MODELS_URL_PROPERTY] link, the error-body shape in callBackend, and the "" first-page token and null cases for pagination. I cut restatements such as the one on the empty reportClientEvent. This is comment-only work and behaviour stays identical, so no test needs to change. The kept KDoc links still name declarations that exist.